Popup menus are the same in every edition. The SysML, GSN and other editions need extra commands in their popups. Right now the only way to add them is to copy an edition's whole definition for a key, and then the copies have to be kept in step with the professional one. An edition should be able to give just the entries it adds to a menu key. Those entries should appear after the shared ones, set off by a separator.

Today getDefinition looks up the key in this package's popupmenus.properties. If the key is not there, it falls back to ResourceManager's system resources. An edition can only change a popup by overriding the whole key, probably through its system-X.properties. That means repeating every shared entry. MainFrame's menu bar now takes a base list and appends edition rows after a separator, and I want popups to work the same way. ResourceManager.getEdition() is what I'll switch on. I'll keep the definitions in this package's properties under "<key>.<edition>", so the shared file also holds the additions. I won't create one popup file per edition.

Once the base definition has been resolved from either source, I look up the edition key only in this package's definitions. If there is no addition, the base is returned as before. If there is no base, the addition alone is the menu, so it gets no leading separator. If both exist, I join them with ",-,", which the parser already reads as a separator. One thing needs a check: the edition string should never collide with a real entry-label key of the form "<key>.<entry>.label". Tests should pin down three cases: addition-only, base-only, and both joined with exactly one separator. They should also check that an edition with no addition key leaves the menu unchanged.